The cart tests don't reach the cart the way a user does. They force the cart on by writing the cart flag by hand and reset it in teardown. They open the cart screen directly instead of tapping the home screen's cart button. Because of this, the items the home sync pulls from the user's server-side cart never show up. The tests should start from the logged-in launch, let the home screen's sync enable the cart and fill it, and open the cart from its button. They should also check that a relaunch keeps local items and adds only the server items the local cart lacks.

Right now the shopping cart test's setUp sets AppConfig.cartEnabled to true, clears articlesUpdateTime and calls ProductTest.newInstall, and an @After turns the flag off again. openCart builds ShoppingCartActivity from a hand-made Intent, while its comment claims to mirror HomeActivity's clickCart. The PubMed and MedInfo search tests use the same pattern: flip the flag inside the test and clear it in a teardown. In the app the flag is set by the home screen's sync, from its "Cart" section. That sync probably also merges the user's server cart into the local one. None of that runs in these tests, so they pass on state the app never arrives at by itself.

The shared support code is the right place for the fix. Start gets a home() helper that launches as the logged-in user and opens HomeActivity. It waits until tab_container has children, meaning the sections are laid out, and then drains the server so the sync's requests finish. The App rule and App.loggedIn reset cartEnabled and topShoppingCartEnabled to false before each test. That makes every per-class @After redundant, so those can go, and no test can pass because an earlier one left the flag on. I'd rather do this than keep the manual flag: driving through home checks the actual link between sync and cart visibility. The meeting playback test gets the same treatment and stops setting MainRecommendVideo by hand.

In the cart test, setUp keeps the articles reset and newInstall and then stores home = Start.home(). openCart finds R.id.cart on home, asserts the button is VISIBLE, clicks it, and builds ShoppingCartActivity from shadowOf(home).getNextStartedActivity(). If the sync ever stops enabling the cart, the tests now fail on that visibility check instead of quietly opening the screen.

Once the sync runs, the server's cart item "Dosing in renal impairment" sits at the top of the list. Every index in the main test shifts by one. The PubMed subtitle, the item click and the remove button move from position 1 to 2. After removal, four titles remain instead of three. The order payload now begins with "Article 611", ahead of "MedInfo 5002", "SPC 601" and "MedicalSquareArticle 401". The cart also has to read empty after the request, so checkout has to clear the server-added item as well as the local ones. Going by the payload, the server item is probably type Article with id 611.

The relaunch case needs its own test. It adds an item from MedInfo search, runs Start.home() again and opens the cart. The cart should list exactly "Dosing in renal impairment" and "Storage of insulin pens". That shows the local item survives the second sync and the server item isn't added twice. If the merge compared items wrongly, the server entry would appear twice or the local one would be lost.

In PubMedTest and MedInfoSearchTest the per-test flag assignment becomes a call to Start.home(). The PubMed test also asserts that btnAdd is visible before clicking it, so it proves the button shows because the cart is on, not only that a click works. I'll also check the other callers of cartEnabled in the test tree, since tests that set it by hand would now be hidden by the reset in the rule.